In the pull-to-refresh view, the header and footer arrows misbehave during a drag. Whenever the pull sits below the release threshold, the arrow replays the same flip-up animation on every move, even if it never flipped. The arrow should flip back down only when leaving the ready state.

In the header branch, when curTopMargin is between -headerHeight and 0, the code clears the arrow's animation and starts flipUpAnimation. It then sets headerState to STATE_NORMAL, and it does this on every call with no check of the previous state. The footer branch behaves the same way: whenever Math.abs(curTopMargin) is below headerHeight + footerHeight, it starts flipUpAnimation again and resets the hint text. As a result, a user who is simply pulling and has never reached the threshold sees the arrow flip up over and over. A user who crosses the threshold and comes back also gets an up flip where a down flip is needed.

The fix is to guard each of those branches with headerState == STATE_READY or footerState == STATE_READY, and to start flipDownAnimation there. The arrow then animates once, on the ready→normal transition, as the counterpart to the flip up in the ready branch. I keep the transition check instead of tracking the arrow's orientation separately, because the state field already records it. I still need to check that the ready branches have a matching guard; otherwise flip-up could likewise repeat while the user stays past the threshold. A test should drag below the threshold and confirm no animation starts. It should then cross the threshold and come back, and confirm exactly one flip down, for both header and footer.